In the product list screen, a failed load-more request leaves the page counter one page ahead. The next pull therefore skips a page of products. The fragment also stays subscribed to EventBus after its view is destroyed. Paging should recover cleanly after failures, and the leftover subscription should end with the view.

The request callback for the product list handles onError, where it stops the SmartRefresh load-more and refresh spinners. Nothing restores `page`, which was presumably bumped before the request went out. When the network fails outright, onFailure is not overridden at all, so the spinners may also keep spinning. I'll override onFailure, calling super first so the base handling still runs. Then I'll decrement `page` when it is above 1 and finish both load-more and refresh. onError gets the same rollback. The guard matters because a failed first-page refresh must not push `page` below 1.

Separately, onDestroyView only calls super. I'll unregister from EventBus there. I still need to check that registration happens in the matching lifecycle spot, probably onCreateView or onViewCreated, so re-creating the view doesn't register twice or unregister something never registered.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed page-1 refresh leaves `page` at 1.